Analytics calls are scattered across several packages that each expose their own Analytics, AnalyticsEvent and AnalyticsParams types, and the send methods differ. The promote-trial dialog uses one package with sendEvent, other dialogs use other packages, and billing code calls sendEvent or send. This makes it unclear which implementation actually reports events, and the call sites are inconsistent. All screens, the promote-trial dialog included, should report through one shared analytics core with a single event-logging entry point. Event names and parameters must stay exactly as they are, so existing dashboards keep working.

Today PromoteTrialFragment imports Analytics, AnalyticsEvent and AnalyticsParams from net.analytics.event. It fires four SELECT_CONTENT events through Analytics.sendEvent: one when the dialog is shown, one on cancel, and two on the try paths. Each event has an empty name and puts event_name "promote_trial" and an item_id built from itemId into params.paramMap. Other screens point at different packages. The bottom dialog uses net.elvalia.analyticslib, the full-screen dialog uses net.analytics.events with a values map, and the billing classes use app.analytics with sendEvent or send. Every one of these has to move to the shared analytics.lib.core types, whose Analytics exposes logEvent.

For this fragment the move only touches the three imports and the four call sites, which change from sendEvent to logEvent. EventType still comes from net.elvalia.analyticslib, because the new FirebaseReporter in the core also matches on that enum. I leave event construction alone: same constructor arguments, the same empty name, the same keys and values. Core AnalyticsParams probably still exposes paramMap, since other migrated call sites write to it, so nothing else in this file needs to change. I could add a thin wrapper that keeps the old sendEvent name, but that would keep two names for one action, so I rename the call sites directly. The full-screen dialog needs more, because its values map has to become paramMap.

Since FirebaseReporter maps SELECT_CONTENT to Firebase's select_content event, the name argument should be ignored for these events. The reporter turns each paramMap entry into a string in the bundle. A test should check that each of the four flows logs one SELECT_CONTENT event carrying event_name "promote_trial" and the matching item_id prefix: promote_trial_shown_, promote_trial_cancel_, or promote_trial_try_. The two try paths report the same id, and that stays as it is. I still need to confirm that nothing else imports the old packages.